The API-level checks in the video capture preview callback code compare SDK_INT against bare numbers (7 and 14). These are hard to read, and it is easy to get them wrong when reviewing. The checks should state which Android release they gate, with no change in behaviour on any device.

Two places gate on platform version with magic numbers. The stop path tests SDK_INT > 7 to decide between setPreviewCallbackWithBuffer(null) and setPreviewCallback(null). setFocusMode tests SDK_INT >= 14 before trying FOCUS_MODE_CONTINUOUS_PICTURE, and it skips the "Full Android on exynos4412" model. The comments explain the numbers, but the code itself does not. I'll replace them with the named constants from Build.VERSION_CODES. Level 7 is ECLAIR_MR1, so "> ECLAIR_MR1" keeps the same strict bound, meaning level 8 and up. Level 14 is ICE_CREAM_SANDWICH, and ">=" stays. Those constants are compile-time ints, so they are inlined and there is no runtime risk on old devices.

I'm keeping the comparison operators exactly as they are and not rewriting them as ">= FROYO". That would be equivalent, but it would make the edit less of a pure substitution. I'll wrap the longer focus condition onto two lines. No other code needs to change. A test should confirm that the chosen branch is unchanged at API levels 7, 8, 13 and 14.